In locales where the week starts on Monday, such as en_GB, the Weekly tabs on the income, expense and petty cash screens list the wrong week. They show records from the coming Sunday onward and miss the current week's entries. Every Weekly tab should list this week's records whatever the device locale, so that users outside Sunday-first regions see correct weekly figures.

Each weekly fragment takes Calendar.getInstance() and sets DAY_OF_WEEK to SUNDAY to find where the week begins. IncometoWeeklyFragement, ExpenseWeekltFragement and PettyCashWeeklyFragement all do this. Calendar resolves that field within the week that the locale defines. In a Monday-first locale the Sunday of the current week is its last day, so the range runs from that Sunday through the following Saturday. The existing income comment already describes this. The fix is to set the calendar's first day of week to SUNDAY before setting DAY_OF_WEEK, in all three fragments. That pins the Sunday-to-Saturday walk the code already intends. I could instead stay locale-aware and start at getFirstDayOfWeek(), but that would change which days count as "this week" per locale and would break the existing seven-day loops, which assume Sunday. The comments need updating to match.

A test should run under Locale.UK and restore the previous default locale in a finally block. It should open each of the three activities and check that the Weekly tab shows a current-week record: the tuition fee, the electricity bill and PC-3001. The default locale has to be set before the activities build their calendars.